The task-dispatch class `c_2` carries explicit casts that add nothing: the tracker's activity list and listener, the replay id read from `replay.json`, the reflected views field, the recorder's handler, the first queued task and the holder's toast. Each value is cast to a type it most likely already has. The casts cause "no cast needed" warnings and keep imports alive only for themselves. That clutter hides the casts that really matter. The file should compile cleanly without them and behave exactly as it does now, including its null handling.

Right now `c_2` switches on a case number and works on a `target` object in each branch. Several branches cast values again even though their types are probably already declared where they come from. Case 6 casts `tracker.activities` to `ArrayList<*>`, each element to `WeakReference<*>`, the referent to `Activity?` and `tracker.listener` to `FrameMetricsListener`. The replay case casts the result of `observer.o(..., String::class.java)` to `String?`. Other branches cast `C_2.c.value` to `Field?`, `recorder.L.handler` to `Handler`, `pending[0]` to `QueuedTask` and `holder.toast` to `Toast?`.

The only reason `Activity`, `Handler`, `Toast`, `WeakReference`, `FrameMetricsListener` and `QueuedTask` are imported is to support those casts. If the declared types already match, each cast is a compile-time no-op plus a warning. My fix is to drop the casts, let Kotlin infer the types, and delete the imports that become unused. I could silence the warnings with suppression annotations instead, but that keeps the noise in the file. Narrowing the declarations somewhere else is outside this cleanup, because only this file changes. Before I rely on inference, I still need to confirm that each declared type is as narrow as the cast was. If one of them is wider, the cast is doing real work and must stay.

The nullability has to come out the same. The casts to `String?`, `Field?` and `Toast?` keep the value nullable. So the null check on `replayIdString`, the `viewsField != null` test and the `?.show()` safe call must stay exactly as they are.

Case 6 is the delicate branch. It walks the list backwards and calls `removeAt(i)`, so whatever type `tracker.activities` infers to must still be a mutable list. Each element must still expose `get()` returning something with `window`. The `reference.get() != null` check and the `activity!!` that follows stay as they are. `removeOnFrameMetricsAvailableListener` must still accept the listener's declared type without a cast. In the queue branch, `pending[0].runnable` must still resolve, which needs the element type to carry that property.

Some casts remain because they are real narrowings from `Any` or from a general type. These are `target as io.sentry.android.core.d_2`, `target as ToastHolder`, `target as WorkDispatcher` and `viewsField.get(windowManager) as ArrayList<View>`, since `Field.get` returns an untyped value. The main check is that the project compiles without new warnings or type errors. The existing tests for these branches should then show unchanged behaviour. Case 6 should still unregister and remove only the live activities. The replay path should still bail out with `integration.l("")` when no id is read. The toast branch should stay a no-op when the toast is null.